In the insurance pager adapter, the two web fragments are named commonWebFragment1 and commonWebFragment2. These names don't say which tab each one backs. The fragments should be renamed so a reader can tell the insure page from the process page without tracing back through the controllers.

The adapter builds three pages. The first is a CommonWebFragment from webPageInsureController, which loads webViewUrl. The second is a CommonWebFragment from webPageProcessController, which loads url_process. The third is an InsuranceHistoryFragment. All three are added to fragments in that order. The two web fragments carry numeric suffixes. The controllers already have meaningful names, so the clearest fix is to name each fragment after the page it shows: insureWebFragment and processWebFragment. The same kind of cleanup is happening in other classes, for example data2 becoming resultData and intent2/intent3 becoming named intents, so this keeps the style consistent.

This is a pure local rename. The insertion order into fragments, and therefore the tab positions, must stay exactly the same. Both variables are local, so nothing outside this method should reference them, though a quick search is cheap. No behaviour changes. A test, if any, would only confirm that the adapter still returns the insure web page, the process web page and the history fragment at positions 0, 1 and 2.